The single-page Quran view leaks database resources and can misbehave with its pager. While the page text is being built, the per-verse cursors, the buffer cursor and the second helper are never closed. Also, some pages are never properly torn down when the pager destroys them. Over time this wastes memory and can trigger database-leak warnings. Cursors and helpers should be released, and every page should be destroyed properly.

In the pager adapter's destroyItem, only the branch that removes the fragment through a FragmentTransaction does anything. When that branch's condition is false, the item is simply dropped, so the base adapter's cleanup never runs for it. I'll add an else branch that calls super.destroyItem(container, position, object). That way every destroyed page goes through the normal adapter path, and I keep the existing removal logic as it is.

In the loader, a cursor cc is opened for each row of mbuff to fetch the aya text. mbuff is walked with moveToNext, and helper myh2 is opened. Only myh is ever closed. I'll close cc at the end of each iteration, after its ayaStr values have been read and before advancing mbuff. After the loop I'll close mbuff and myh2. One edge case: if an exception is thrown partway through, these objects still leak. A try/finally would be more robust, but I'm keeping this fix minimal. A test should page through many pages and check that no leaked-cursor warnings appear and that leaving pages removes their fragments.